The profile-edit test opens the modify screen directly by its route. Because of that, it never checks that a real user can reach that screen from the app. It should get there the way a user does: open the home screen, switch to the Mine tab, and tap the edit entry. That way a broken entry point fails the test.

Right now the test logs in as the second user and calls open("/mine/modify"), then works with the nickname field, tip text and finish button. That proves the screen works once it is reached. It says nothing about whether the Mine tab's edit entry actually launches it, and a wiring mistake there would pass unnoticed. The other flow tests (security, message centre, follow lists) are moving to the same approach: open "/home/app_home", tap ll_tab_mine, then wrap the menu tap in started { } to capture the launched activity. I'll do the same here, tapping slider_menu_edit.

I keep the rest of the test unchanged. The nickname, tip and finish assertions should still hold once the screen is reached this new way. I do need to check that slider_menu_edit is present and tappable after switching to the Mine tab. The test should pin down that this tap launches the modify screen carrying the expected views.